In the get-by-request-ID result handling of the fund transfer screen, the extracted nested response is held in a local with the unclear name `restl`. The same pattern appears in the cash withdraw, cash deposit, RTGS and BEFTN screens. It should get a descriptive name consistently across these screens so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the fund transfer result handler, the code parses `result` and reads `responseMessage` and `responseCode` from body.responseJson.header. It also stores body.responseJson as a string in `restl`. When the code is "200", that string goes to `GenericResponseHandlerUtil.getParsedClassFromFull` with `FundTransferResult`. If that returns non-null, the same string goes to `handleResultOfFundTransfer`. Otherwise a network-timeout dialog is shown. The name `restl` hides what the value is, which is the nested responseJson object unwrapped into text. So I'm renaming it to `responseJson` to match the key it comes from.

This is a local rename only. The same JSON path is read and the same two uses are kept, so nothing about parsing, branching or the dialogs changes. Reusing `restl`'s chain in each use would repeat work, so a single named local is still the right form. The matching handlers in CustomerCashWithdrawActivity, CustomerCashDepositActivity, RtgsReviewActivity and BeftnReviewActivity get the same rename so the pattern reads the same everywhere. No new test is needed. The existing behaviour, for both a successful parse and a null parse leading to the timeout dialog, should just stay the same.